The batch and code-generator tests seed shared reference rows, such as the builduser TeamMember row in EnumGeneratorTest. They do this by running a plain INSERT and swallowing ExecuteFailedException on the assumption that the row is already there. That hides real failures, such as a bad column or a broken connection, behind a comment that says "made by an earlier test". The SQL is also built by pasting literal values into strings. The wanted outcome is test setup that inserts a row only when it is missing, lets any real error fail the test, and passes its values as parameters.

Today EnumGeneratorTest loads the database and then tries an INSERT into CDB..TeamMember for 'Build User'/'builduser'. It catches ExecuteFailedException and ignores it. After that it deletes the WidgetColourType mapping and, once generation has run, reads JavaDataType back through BatchTestSupport.column. Every query carries its values inline. The catch is the weak spot: any failure of that INSERT, not just a duplicate key, is silently treated as "already there". The test then fails later and obscurely, or passes for the wrong reason.

I want to check for the row first and insert it only when the count is zero. Then any exception from the INSERT propagates. The other tests being reworked, CodeGeneratorTest, TCLAccountReconcileTest and CustomerAssignmentReportTest, use static count and exec helpers, and the first two also column, from com.ralbenia.oasys.webservices.RequestTestSupport that take bind arguments. I'll import those here too so the setup reads the same everywhere. I'd rather not add a second near-identical helper set to BatchTestSupport. BatchTestSupport stays imported for loadDatabase and runMain, and the ExecuteFailedException import goes away.

Some edge cases. The existence check keys only on TeamMember = 'Build User'. If a row exists under that name with a different SybaseID, the insert is skipped and EnumGenerator's builduser login probably breaks. I accept this because it matches how the other tests check, but it is worth knowing. I'm assuming the helpers run against the same database and connection that BatchTestSupport.loadDatabase prepares. Their use in the sibling tests suggests that, but I should confirm it. Passing 1 for Disabled and TeamMemberType relies on the exec helper binding Integer values correctly.

The test should still pin the same results: the generated WidgetColourEnumeration source contains the GREEN constant and the Blue long-name insert, and the mapping table holds exactly ["WidgetColourEnumeration"] for WidgetColourType. It should also run cleanly a second time in the same run, which proves the setup is idempotent without hiding errors.